When an element is added to a bundle that has a sorting, the element should land in the correct order. If it does not fit before the first or after the last element, the whole bundle must be renumbered to match its sorting. This should keep working now that the bundle types are being tightened.

The listener reads the bundle's sorting and builds a comparator from `sorting.property.comparator`, reversing it when `desc` is set. It then puts the new element before the first or after the last one if it fits there. Otherwise it calls `sort(bundle)`. With the bundle and resource typing reworked, so that `BundlesResource` takes the mapping classes directly without unchecked casts, `property` is probably now declared nullable. So this code has to state its assumption with `!!`. The listener should also own the renumbering itself rather than rely on something outside it. I'll add a private `sort` that returns early if the bundle has no sorting. It sorts `bundle.children` by the property, ascending unless `desc`, and assigns each element its index as `ordinal`.

I use `!!` rather than a silent skip. A sorting without a property would be a broken state, and failing loudly there seems better than leaving ordinals stale. I still need to check that no caller can legitimately have a null property. Tests should cover three cases. An element smaller than all others gets placed first, and one larger than all gets placed last. A middle element triggers a full renumbering with ordinals 0..n-1 in the right order for both ascending and descending sorting.